The model interfaces for the bed, clean/carry and complaint screens declare their return types with an unclear type `k` from `io.reactivex`. Presenter scheduler calls use equally unclear names. These are not RxJava's public API. They should use RxJava's standard types so the code reads clearly and compiles against the real library.

Right now BedApplyModel declares every method as returning `k<...>` imported from `io.reactivex`. That covers areaList, defaultArea, officeList, applyAddBed and recoverApply. The unchanged doc comment also says each call "returns a k of its response type". The implementers are thin pass-throughs to the CommonService obtained from mRepositoryManager, and they use the same `k`, so the interface and the classes have to move together. The plan is to switch to `io.reactivex.Observable` on the interface, on AddBedModel, on CleanCarryApplyModel and ClearApplyModel, and on ComplaintModel and FeedbackModel. The presenters' scheduler calls get the same cleanup: `io.reactivex.b0.a_2.b()` becomes `Schedulers.io()` and `io.reactivex.w.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I choose Observable and not Single or Flowable because the presenters already chain subscribeOn, doOnSubscribe, doFinally, compose and subscribe with ErrorHandleSubscriber. Observable probably keeps that chain valid without restructuring. CommonService's method return types probably need the same change, along with any other presenters, and that still needs a look. The leftover "returns a k" wording in the comment should be updated too. There is no behavior to test beyond the build compiling and each screen's requests still reaching their subscribers.